Several test helpers each keep their own copy of the same "photo the camera left in the gallery" routine. Each copy writes a JPEG into the DCIM Camera folder and differs only in size and colour. The team meeting Screens helper is one of these. We want a single shared way for tests to make such a photo, so the duplicates stop drifting apart and new tests don't copy it again.

The Screens helper for the team meeting tests has a public static photo(name). It creates DCIM/Camera under external storage, writes a 64 by 48 bitmap filled with Color.rgb(40, 120, 200) as a JPEG at quality 90, and returns the file. SafePositionAddActivityTest, AttachmentViewTest and SafetyTestCase each carry nearly the same body. They differ in size and colour, and SafetyTestCase's version also wraps the file in a "photos" Intent for the selector. Since every test class builds on ServerTestCase, that is where I'm moving the camera photo. I'm giving it a name and size with a colour parameter, cameraPhoto(name, width, height, color), and I'm keeping a selector-intent photo there too.

In Screens I'll delete the photo method along with its Bitmap, Color, Environment, File and FileOutputStream imports. Screens is a final class of static helpers and doesn't extend ServerTestCase. So every team meeting test that called Screens.photo still needs checking, and those calls should move to the inherited helper with 64, 48 and the same blue. Keeping the sizes and colours means each test writes the same image file it did before.